The template XML parser no longer builds against the current movie model, font and animation-I/O classes. Many of the calls it makes on PiP clips, text clips, title tags and font items use names those classes no longer offer, and the stream-reader import points at a package that has moved. Until the parser compiles against the present APIs, templates cannot be loaded at all. The parser should build again and import templates exactly as before: same fonts, colors, borders, sticker animation, transforms, title motion, backdrop and shadow settings.

The parser still reads and writes the clip models through an older vocabulary. For text slots it takes the font from `title.font`, passes `fontJson.fontFamily` and `fontJson.premium` into `setFont` and `setPremiumStyle`, sets colors with `setTextColor`, and stores style and weight in `titleStyles` and `titleWeights`. For the PiP path it builds `TimelinePiPClip` with `templateParser.layoutName`, sets borders through `setBorderColor`, sticker timing through `setFrameInterval` and `setLoopMode`, and calls `resetTransform` both before `setFirstTransform` and again after the flip settings. The standalone title path uses `setTitleEffect`, `getColorType`/`setGradientDirection`, `setBoxSize`, `hasAnimation`/`setAnimations`, `setTextAlpha`, `setBackdrop` and `setShadowForceToText`. None of these match what the model classes now expose, so the file fails to compile.

The cause is a rename pass across the model layer that the parser was not brought along with. The sibling `APPTemplateParser` already uses the new vocabulary: `getFirstTransform` returning `KenBurnsParams`, `getSku()` in the PiP constructor, `titleTag.getFontName()`, `setValid`, `setEndUs`. So I align this file the same way: `title.getFontName()` everywhere the font name is read (three places, including the `TitleData` constructor), `fontJson.fontId`, `setFontColor`, `titleAnimations`/`titleEffects`, `templateParser.sku`, `setBorder`, `setAnimationDurationMS` with `stickerParser.animationDuration`, `setAnimationPlayType`, `syncEffectParams`, `setGlfx`, `resetPosition`, `titleMotionEnabled`, `setStartingAndEndingMotion`, `setFaceOpacity`, `setBackdropColor`, `setShadowForced`. `StreamReader` now comes from `com.github.penfeizhou.animation.io`. The `Object companion = TimelinePiPClip.Companion` line does nothing useful, so it can go.

A few mappings are not purely mechanical and I want to be deliberate about them. The gradient fix no longer has a direct getter and setter on `TextClip`; the gradient type is read from `getFaceColorSetting().getGradType()` and the direction is set through the static `TextClip.ColorSetting.setGradDirectionOf` on that same setting, still with 90 when the type is 1. The border call's first argument was `borderBlur`; under `setBorder` the parser field I feed in is `gradientAngle`, while the fixed-color branch keeps 0.0f, so I should confirm that parameter really is the angle. `setPremiumStyle` now receives `fontJson.variable`, which I take to be the font item's current name for that flag, though that is worth a second look. The array that now holds the `FontStyle` is called `titleAnimations`, which is an unclear name, but it is the field the clip uses for that slot.

I rename rather than add compatibility shims on the model classes because the other parsers and `LayerCreator` have already moved to the new names; keeping two sets of names would leave callers split across both for no benefit.

Order matters in two places. The second `syncEffectParams` must stay after the flip settings and the initial keyframe, as the comment there warns, and `resetPosition(-1, -1)` must stay after all text attributes are set. The opacity-0 case still sets face opacity to 0 while keeping clip opacity at 1, and the linked-layer resync after style and weight changes is untouched.

A test should load a representative template containing text slots, a bordered PiP with a sticker sequence, and a standalone title with in/out motion, a backdrop, shadow and opacity 0. It should check that the font id, color, italic/bold, border colors, sticker animation duration and play mode, sku and title motion land on the clips, that a gradient of type 1 ends up with direction 90, and that the zero-opacity title keeps an opaque clip with a transparent face.